The static public-key cache in SHJ0901Impl is a plain HashMap that every instance shares and that is read and written with no locking. Concurrent exports from several threads can therefore corrupt it or behave unpredictably. The cache should hold up under concurrent use across instances.

Right now pubkeyCache is a static HashMap shared by all SHJ0901Impl instances, and its own comment admits it is read and written without locking. A HashMap offers nothing under concurrent writes: the internal structure can be corrupted during a resize, and lookups can miss entries or misbehave. Since the wsthsm ECCCryptoHSM calls are static and every instance shares this map, multiple threads exporting keys will race on it. Switching the field to a ConcurrentHashMap makes each get and put thread-safe without a lock, and the declared type stays Map, so the import swap covers it.

I am not making the check-then-put atomic. Two threads exporting the same key for the first time may each query the device and put, and the last value written stays in the map. That is probably harmless if the device returns the same public key both times, though that still needs a check. Changing the callers to computeIfAbsent would be a larger step. The comment needs to say this accurately: the map is thread-safe, but the check and put are separate steps, and entries are never evicted or cleared, even by release(). ConcurrentHashMap rejects null keys and values, so I need to confirm the export path never stores a null PublicKey or looks up a null KeyID. A test should run concurrent exports over many keys and assert every key is cached with a valid PublicKey and no exceptions are thrown.